The shared listener and callback classes have been consolidated under new names across the app, and the other login and verification screens now use them. The sign-up activity still refers to the old class names: the Play Integrity success handler, the result callback for the "login here" launch, the toolbar and update-dialog click listener, and the email field's text watcher. It no longer builds against the shared classes. It should use the same callbacks as the other screens. Sign-up behaviour must not change, including the back button, the update and force-update dialogs, and the email clear icon.

In this activity, most listeners are small dispatch objects built from `this` plus an integer. The integer picks the behaviour inside the shared class. `ResultListenerClick(this, 2)` handles toolbar navigation, index 1 handles the optional update button, and index 0 handles the force-update OK button. `VerificationTextWatcher(this, drawable, 7)` drives the email clear icon. `ViewInsetsListener(4)` is the result callback for launching `WorkLoginActivity`. `EmailIntegrityCallback(this, tokenProviders)` continues sign-up once the integrity token provider is ready. The other screens already point at `ActivityClickListener`, `ClearIconTextWatcher` and the renamed integrity listeners, so this file is the one left behind.

I will swap each reference for its consolidated counterpart and keep every argument and index exactly as it is. The index carries the behaviour, so changing a number would silently change what a button does. I could keep the old names as aliases, but then one class would go by two names, and this file would drift further from the screens beside it. The launcher callback becomes `g0_2(4)` under `androidx.compose.animation.core`. That name and location are unclear to me, so I will check that its case 4 does what the old callback did for the `WorkLoginActivity` result.

The subtle part is that `ActivityClickListener` and `ClearIconTextWatcher` are shared by several activities with different indices and argument types. `VerificationActivity` passes an `EditText` where this file passes a `Drawable`. The class probably branches on both the index and the type of its host. I need to confirm that cases 0, 1 and 2 do the sign-up actions when the host is this activity, and that case 7 still toggles the clear icon on `etEmail`. The integrity success listener must take the same two arguments. The comment above the force-update dialog names the click listener, so it has to be updated to match.

Compilation is the first check. Beyond that, a test should confirm several behaviours:
- The toolbar back action and both update-dialog buttons still do what they did.
- The clear icon appears and disappears as `etEmail` fills and empties.
- The "login here" tap opens `WorkLoginActivity` with its slide transition, and its result is handled.
- A successful integrity prepare still leads to the email sign-up flow.
- A failure still reaches `SignUpCallback` with index 3.